The remote data sources use different logger and response parser imports (app.logger, app.parser, logging, parsing, rc) and call them in different ways. This makes the network layer hard to follow and maintain. The system announcement fetch should use the shared logging and parsing entry points the same way as the rest.

Right now SystemAnnouncementSuspendLambda imports AppLogger from app.logger and ResponseParser from app.parser. It logs the response with AppLogger.debug(response.value) and returns ResponseParser.unwrapResponse(response.value). Any exception goes to AppLogger.error and the function returns null. Other remote sources reach the same helpers through other packages and method names (parseResponse, unwrapData, info), so there is no single convention. I'm moving this file to app.logging.AppLogger and app.network.ResponseParser. The payload will come from response.body() and go through ResponseParser.parse, with logInfo and logError for logging. The try/catch that returns null stays as it is.

The sibling sources get the same treatment, including UserBadgeSuspendLambda, EventRemoteSource, TicketRemote and the remote3 requests. Any remaining callers of the old packages probably need a look so the build stays consistent. A test should check two things. A successful body parses into ResponseSystemAnnouncement. An exception thrown by getSystemAnnouncements gives null and is logged.